The dialog code types its dialogs as the opaque `h2.b.k.p` class and builds them by poking at single-letter builder fields. This is hard to read and easy to break. Move all dialog handling, including this audio-extraction progress callback, onto the standard AppCompat AlertDialog API.

`DismissProgressAction` holds the progress dialog created in `ConvertVideoToAudioAction` as an `h2.b.k.p` field and takes it through its constructor. That type is unreadable. `DialogHelper` and its callers also construct dialogs through raw builder fields such as `builder.a.v` and `params.r`. I'm moving `DialogHelper.createDialog` to return `androidx.appcompat.app.AlertDialog`, built via `AlertDialog.Builder(...).create()`. So this callback's field and constructor parameter need the same type, or the call site in `ConvertVideoToAudioAction` won't compile. A looser `Dialog` type would also work here, since the callback probably only dismisses. I'd rather keep the type concrete and match the helper.

The dialog can still be null when there is no context. The callbacks already receive it unchanged, so that null handling stays as it is. The cast in `DialogDismissAction` and the dialog construction in `ActionDialogBuilder`, `DownloaderDelegate` and `ShowDialogAction` all switch to `AlertDialog` too. Any remaining `h2.b.k.p` casts elsewhere still need a look, because a mismatch would only fail with a ClassCastException at dismiss time. A test should confirm that extraction success dismisses the shown progress dialog and tolerates a null one.